Tapping Store on the home screen always opens the store help page, never the store itself. The help page should appear only the first time. After a user has seen it, Store should take them to grade selection for the store. Right now that screen can't be reached.

In HomeActivity's menu handler, the menu_store branch checks appPrefs.getStoreHelpScreen(). If it is true, it starts GradesActivity with tag_ids "Store". Otherwise it opens the help link with tag_ids "Help". Nothing ever sets that preference to true, so every tap lands on the help page. The module definition elsewhere has the same gap. Its storeHelpScreen property in UserPreferenceManager is a read-only val, so I need to give it a setter that writes STORE_HELP_SCREEN.

Once the setter exists, I set the flag right after startActivity for the help page in both the Java and Kotlin entry points. That keeps the two in step, and the first-time rule stays in one preference. The flag is set when the help page is launched, not when the user finishes reading it. That is probably good enough for a "seen once" rule. The test should tap Store twice. The first tap should open the web view. The second should open GradesActivity with tag_ids "Store".